The consent-save callback, like several other network callbacks, handles its JSON reply through an opaque wrapper type with unclear accessor names such as g and d. Nobody can tell at a glance what these calls do. Reading response fields should use the ordinary Gson JSON object API throughout, so the callbacks are readable and all agree on one response type.

Today ConsentSaveCallback implements d_2 typed on o_2, and p reads the body through calls like g("error") and d(). Judging from their use, these look up a member and read it as a string. After dismissing the progress dialog, if the body is non-null and has an "error" member, it builds an AlertDialog. The title is "message", or null if that member is missing, and the message is "error". The meaning is right, but the names hide it, and the sibling callbacks are moving to JsonObject. So this one must too. Otherwise its type parameter would no longer match the service method it is attached to, which probably now returns JsonObject.

I swap the import and the generic type parameters, and map g to get and d to getAsString. The null checks stay as they are, so a body without "message" still gives a null title. A test should pin down three cases: an error reply with both members, an error reply missing "message", and a null body, where no dialog appears. The call site that enqueues this callback may need a look.